Screens build their action-bar back button in many inconsistent ways. They use different factory names, different builder setters, and even a different builder class. The scanner activity still uses the older ActionBarActions API. Every screen should add the back item through one uniform call, so the old variants can be dropped and the code stays readable.

REScannerActivity adds an ActionBarBehaviour in onBehavioursCreated. It passes the builder's withActionItem an item made by ActionBarActions.from("BACK"). Other screens reach the same result in other ways. Some use ActionBarType.fromName, create or of. Some use setType, setActionBarType or withActionBarType. Some use an ActionBarBehaviourBuilder with an ActionBarButton. The action-bar API is being unified on one pattern: Builder().withActionItem(ActionBarType.of(...)). This screen has to follow that pattern. Here it means swapping the import for ActionBarType and calling ActionBarType.of("BACK"). The builder call itself stays as it is.

I am keeping the change mechanical. The string "BACK" is unchanged, so the back button should probably behave the same. I am not taking the moment to restructure how the behaviour is attached. Each sibling screen needs the same edit, whether Kotlin or Java, including the ones that cast the builder. The remaining callers of the old names need a look before those names can go. A compile of all modules will catch any missed caller. A UI check should confirm that the scanner's back item still shows and still navigates back.